The music tag editor has three faults. When it asks Android 11+ for write permission on several files, the first file is sent twice. If the picker returns an image that the media store has no row for, the editor crashes. It should ignore that pick and leave saving disabled. Also, typing in any field turns the save button back on, even while the track or disc number is showing a validation error. Saving should stay off until both numbers are valid.

There are three separate faults. First, the API 30 write request builds a ClipData whose first item is the first pending uri. It then loops over all of pendingWriteUris and adds each one again, so the first uri appears twice. I'll keep the seeding and start the loop at index 1 with subList(1, size). The seeding already fails on an empty list, so I assume the list is non-empty in this branch, and subList(1, 1) is fine for a single uri.

Second, the picked-image lookup. The cursor loop keeps the last _ID it sees, and with no rows imageId stays null. Long.parseLong(null) then throws NumberFormatException, so a pick with no media-store row crashes. I'll guard the cursor against being null or missing the _ID column. When imageId is null the method will return null. The caller has to treat null as "ignore the pick", and I still need to check that it does and does not enable saving.

Third, the generic onTextChanged watcher turns saveButton on whenever it is disabled. That undoes whatever the track and disc number watchers decided. Rather than re-running their parsing here, I'll gate it on their result: re-enable only if neither trackNumberValidationMsg nor discNumberValidationMsg is visible. A null check on the track message covers layouts without those views; it probably relies on both views existing together.

For tests, a pick of an image id with no row (for example 999) should leave the save button disabled and not crash. A real pick afterwards should still show the art and save. A typo in the track number followed by an edit to another field should keep save off. A multi-file write request should carry each uri once.